When the user-info login request can't get through, either because the device is offline or because the request fails on every retry, the caller's callback is never called. A game waiting on it just hangs. Both cases should report a failure through the callback, so callers can recover or retry.

In doRequest the parameters are built and signed first, then the network is checked. When offline it only shows a toast and returns, so callBack gets nothing. The request listener's onCancel, which is also where a request lands after failing every retry, only dismisses the progress dialog. So callBack never gets onSuccess or onFailed on either path. I'll call callBack.onFailed in both places with an LRMasterErrorInfo of -100000 and a network-error message. I'm keeping the toast, and the dialog dismissal comes before the failure. The base SDK's onGotUserInfo has the same offline early return with loginCallBack, so it gets the same fix and the LRMasterErrorInfo import.

A test should remove the /v2/union route so the request goes unanswered. It should then assert that the callback gets error code -100000, and it must put the route back afterwards. Separately, I'm tightening UIConfigUtils so callBack.success only fires when the real-name check returns code 0.